When the callback of a pixel offset modifier changes, its node must have its layout node remeasured. Today the offset node is a plain element node with no direct link to its layout node, so the update reaches it only through a separate lookup helper. The node should know its own layout node, so the remeasure goes to the right place.

Right now `OffsetPxModifier.create` builds an `OffsetPxNode`, which extends `ElementNode`, and declares `ElementNode` as its return type. On update it requests a remeasure through `SharedUtils.layoutNodeOf(offsetNode)`. It does this only when the callback instance differs or `changed` is false, which the comment ties to the node not yet being RTL-aware. The node does not hold its layout node. So the remeasure depends on a helper whose answer for a plain element node I still need to check. I am making `OffsetPxNode` a `ModifierNodeBase`. Then the element can call `offsetNode.layoutNode.requestRemeasure(false)` directly, and `create` can return the concrete `OffsetPxNode` type.

I want the existing remeasure condition and the `offset`/`rtlAware` assignments to stay as they are. One edge case to check: `layoutNode` on a `ModifierNodeBase` is probably null before attach. If update can run on a detached node, the direct call would fail. The new `JobFactory.layoutNodeOf` returns null for anything that is not a `ModifierNodeBase`, so other callers of the old helper need a look. A test should show that a new callback triggers a remeasure and that reusing the same callback on an RTL-aware node does not.